Three things on the podcast screen and its playlist manager misbehave. Tapping the repeat indicator always switches to "repeat current song", so the user can never reach "repeat all" or turn repeat off again. The background cache-sync task can crash when the screen stops while it is still walking the episode list. And a cancel that arrives before a queued expand request should end with the expand reported as cancelled and exactly one error broadcast. The repeat indicator should cycle one track, all tracks, off; the sync should finish cleanly; and the cancel should be reported once.

In the activity, the repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF before it switches on the mode. So every tap lands in the OFF case and sets ONE_TRACK, and the player never reaches ALL_TRACKS or returns to OFF. The fix is to start from the current playlist's repeatMode, with OFF as the fallback when no playlist is loaded. I want that null fallback because the screen can be clicked before a playlist arrives. In the test I tap the indicator three times and check the AudioService's getRepeatMode after each tap, expecting ONE_TRACK, ALL_TRACKS and then OFF. For that the test needs the bound player, so I have Host.bindServices hand back the AudioService. That helper probably needs a matching return type.

The cache-sync crash is a threading problem. CacheSyncTask.doInBackground reads the activity's cacheService and audioService fields over and over on its worker thread. Meanwhile onStop and onDestroy set those fields to null on the UI thread. A null check at the top of the method gives no protection later in the loop, so setStatus or isPlaying can hit null partway through. I could add more null checks or synchronise with onStop, but both are heavier and still racy. I would rather read each field once into a final local at the start of doInBackground and use only those locals afterwards. The task then keeps working with the services it started with. The services outlive a single reference, so finishing one pass against them is harmless. The loop still stops early on isCancelled.

Testing this race deterministically takes some care. My approach is a Playlist subclass whose getItem clears the activity's cacheService field by reflection. That imitates onStop running while the loop is in progress. I install it as the activity's playlist with a single remote item and call doInBackground directly. With locals, the call should return Boolean.FALSE without throwing. I expect FALSE here because, as far as I can tell, nothing in a single uncached remote item sets notify. Before the fix, the cleared field would probably be dereferenced and throw.

For the playlist manager, I extend the existing cancel test to the expand path. I set a current playlist from the feed and build the service with an EXPAND intent. I deliver CANCEL through onStartCommand before onHandleIntent processes the EXPAND. The test then checks that the status is CANCELLED_EXPANDING, that the last broadcast is ERROR, and that exactly one broadcast was added. The single-broadcast check matters because a cancel path and a failed-expand path could each broadcast an error.

Nearby there is another spot where playlist may still be null after recreation: the track-info metadata task reads playlist.folder. I guard that to treat the folder as null, which leaves asset URIs resolved on their own. The onStop unbinding also deserves a look, to make sure a pending or disconnected bind still gets released.